The order list fragments still cast each item returned from their adapter's getItem(position) to the entity type, in both the sales-order and electricity-order screens. These casts are noise. The item click and child-click handlers should take the typed item directly, and behaviour should stay the same.

In MySalesOrderFragment, both the item click listener and the child click listener fetch the row with mMySalesOrderAdapter.getItem(position) and cast the result to SellOrderListEntity.DataDTO. The click handler then navigates to the sales order detail route with item.id, and the child-click handler calls showConfirmReceipt(item). ElectricityOrderFragment does the same with BuyOrderListEntity.DataDTO in every callback. The casts only make sense if getItem returns a plain Object. That is probably the case today because the adapters extend BaseQuickAdapter without type arguments, or because of how the library declares getItem. I still need to check the adapter classes.

I want to drop the casts at every call site rather than add a helper method. For that to compile, getItem has to return the DTO type, so each adapter probably needs its generic parameters declared in the other changed files. Nothing else changes: the same route, extras and handler calls remain. A null item at a bad position was never guarded before and still is not. Existing click behaviour should pin this down: tapping a row opens the details screen with the right id, and the child action opens the confirm-receipt flow.